Across the OmniX plugin, several classes spell out fully qualified names inline, such as `java.util.List.of(...)` and `new ua.pelrofen.omnix.modules.holograms.gui.HoloSettingsGUI(...)` in the holo command. This makes the code noisy and inconsistent with the rest of the file. The hologram command should read cleanly through ordinary imports, with no change in behaviour.

The holo command handler already imports `Hologram` and `HologramManager`. Yet the `create` branch calls `java.util.List.of(text)`, and the `settings` branch builds the GUI through its full package path. Nothing is broken; it is a readability and consistency issue. It matches the same cleanup I am doing in `HologramsModule`, `HologramManager`, `OmniX` and `MainMenuGUI`, where `org.bukkit.Bukkit`, `java.sql` types and module GUIs also get proper imports.

I'll add an import for `HoloSettingsGUI` and use the short names at both call sites. For `List`, I need to confirm that `java.util.List` is already imported in this file. It probably is, since `Arrays` is used, but if not I add it. I also check that no other class named `List` or `HoloSettingsGUI` is imported, so the short names stay unambiguous. No logic changes, so the only real check is that it compiles. `/holo create` and `/holo settings` should behave exactly as before: the same message and the same GUI opening.